The first time a quiz is finished, its stored score comes out wrong. The result is averaged with the "never played" default of -1, so a first score of 10 is saved as 4. That low value then shows on the main menu and pulls down every later average. A quiz's first result should be stored as it is, and later results should still move halfway toward the latest score.

Right now updateScore reads the old value with getInt(quizName, -1) and always stores (currentScore + oldScore) / 2. When the key has never been written, -1 is treated as a real earlier score. A first result of 10 becomes 9 / 2 = 4, and a first 0 becomes -1 / 2, which Java truncates to 0. The default is meant as a "nothing stored" marker, so it should never enter the average. The fix is to check for that marker and store currentScore directly when oldScore is -1, and keep the halving average otherwise. I'd rather not change the default to 0: that would still drag first results down, and it would also change what setScoreForMainMenu probably treats as unplayed, which needs a look. The doc comment and the inline comment should say that a first result is stored as it is.

A test should check three things. With no stored key, a result of 10 is stored as 10. A stored 6 followed by a 10 gives 8. A stored 7 followed by a 4 gives 5, which pins the truncation. One edge case remains: a real stored score of -1 would also be treated as "never played". That cannot happen as long as scores are never negative, which I'm assuming but haven't confirmed.